The cardio workout review screen, which lists the workouts in a bundle along with each coach's name, has two problems. It is built around an older bundle-workout model rather than the store product data that GET /plan/{sku} returns, with its items[] list. Its storage-permission request before video playback also goes through an unclear helper instead of the standard fragment permission call. The screen should list a bundle's store products, open the review screen for whichever one is tapped, and ask for storage permission the same way the workout detail screen does.

Today `showWorkouts` takes an `ArrayList<BundleWorkout>`. It builds a `SearchResultAdapter` whose `ResultClickListener<BundleWorkout>` forwards taps to `openWorkoutReview`. That method puts `w.getPlan()` under "WorkoutReviewPlanStoreKey" and sets "WorkoutReviewFromBundle" to true. For each row, the list reads "coach_id" and looks up the coach's "name" through `AppDataManager`. Before playing a cached video, the fragment checks WRITE_EXTERNAL_STORAGE, shows a progress dialog, and calls `b.g.a.a_2.a(this, ...)` with request code 0. What that helper does is unclear, so I don't want to depend on it.

I'm retyping the list, the listener, `openWorkoutReview` and the loop to `StoreProduct`. It extends `ContentItem`, so `getString("coach_id")` still works. Its `getPlan()` returns the product's data map, so the review screen gets the same kind of payload under the same keys. Its `getItems()` turns a bundle's items[] into `StoreProduct`s, which is exactly what this list needs. I'm not using the narrower `Workout2`. It describes search hits and home cards that may be partial, while bundle items come from the full plan response, so the base product type fits better.

For the permission request I'm switching to `FragmentCompat.requestPermissions`, as `WorkoutDetailFragment` does. I'm keeping the same array and request code 0 so the existing result handling still matches. This fragment shows a progress dialog before asking. `WorkoutDetailFragment` now closes its dialog with `dismissProgressDialog()` in `onRequestPermissionsResult`, so I need to check that this fragment's result handler also dismisses the dialog and doesn't still call something that no longer exists. I also need to check every caller of `showWorkouts`, since each must now pass `StoreProduct`s, probably via `getItems()`. The adapter's generic listener must accept the new type. The map from `getPlan()` must be serializable for `putSerializable`.

Edge cases: a null list still returns early. The adapter is still created only when `recyclerView` exists. A missing coach is still caught per item inside the loop. Tests should check three things. When permission is missing, the request goes out with WRITE_EXTERNAL_STORAGE and code 0. Tapping a row builds a bundle whose "WorkoutReviewPlanStoreKey" holds that product's data and whose "WorkoutReviewFromBundle" is true. Each row shows the name of the coach given by the product's "coach_id".